When the custom ads feed holds an image entry that is missing a part (for example one starting with "^^" and carrying only an image address and a package), the splash screen should not break or hang. It should still reach the start screen and keep that entry's package name, so a slightly malformed feed cannot block launch.

The splash reads customads.json, splits each entry into fields and fills HisnSplashActivity.imagePojos before deciding where to go next. An entry like "^^http://ads/c.png**com.c" has an empty leading part, so code that indexes fields by fixed position probably reads past the end or stops before moving on. The fix belongs in the parsing: read only the fields that exist and treat missing ones as absent. I would not drop the whole entry, because the package name is still usable. I also would not wrap the fetch in a broad catch, which would hide the problem and leave the splash stuck.

The test serves that single entry with addata set to "yes" and "no". It should pin down three things: the splash still starts HisnStartActivity, imagePojos holds exactly one item, and that item's getAdpkg() returns "com.c". Other screens probably need similar guards against late or failing callbacks. Those are worth checking separately.